The margin parameters of `createRouteOptions` in `EcoDriverSCTXFragment` are named p1 to p4. Callers cannot tell which value sets which side of the route overlay's margin, so mixing up sides is easy. The signature should state which side each value controls, and calling code should keep working as it does now.

Right now `createRouteOptions` takes four unnamed ints, p1 to p4. It builds options through `SCTXUtil.buildRouteOverlayOptions` using the activity's application context, then passes the ints straight to `options.margin` in the same order. The comment only says they are applied "in the order p1 to p4", which tells a caller nothing about sides. I want to name them left, right, top and bottom and keep the call to `margin` in that order. That way the behaviour is identical and only the meaning becomes visible. Before committing to those names I still need to check the parameter order of `RouteOverlayOptions.margin` itself. It is probably left, right, top, bottom rather than the more common left, top, right, bottom. If the names don't match that order, the rename would mislead instead of clarify.

I'm not reordering arguments or adding a separate method per side. Either would change behaviour for existing callers, which is more than this needs. Callers pass the values by position, so they probably need no edits. Any that use named arguments with p1 to p4 would break, so I should search for those. I'll also reword the comment so it no longer refers to p1 to p4, and keep the note that no overlay is attached here. A test should check that each named value ends up on the matching side of the returned options. A null activity is unaffected, because the context is still passed through as `context?.applicationContext`.